The fragment that hosts the ad flow on the earn screen is being renamed, and several of its fields get new names too. The Mintegral interstitial listener and its sibling helpers still point at the old fragment type, so the project won't compile. They should work against the renamed host while keeping the same behaviour: the user still reaches the reward screen whether or not the ad shows.

Right now MintegralInterstitialListener3 holds a final AdFragment host, taken in its constructor. It calls AdFragment.startRewardActivity(host) in three places. The first two are onInterstitialLoadFail and onInterstitialShowFail. The third is onInterstitialClosed, which first preloads the next interstitial through AdManager.interstitialHandler.preload(). Since the host is becoming EarnFragment, the field type, the constructor parameter and those three static calls all have to move to EarnFragment. It is a mechanical swap with no change in control flow, so I'm not adding an interface or adapter. The listener only needs the static helper and a typed reference.

The same retyping applies to the other helpers that hold the host: the AdMob listener, the Facebook interstitial listener (which also takes a new class name), the countdown timer, the dialog click listeners and the config callback. Some fields are renamed as well. The diamonds TextView becomes txt_diamonds, the root view becomes rootview, and the two native ad handles become mNtvAdtop and mNtvAdbottom, so every access to them changes too. Wherever the listeners are built inside the fragment probably needs checking as well. A test should confirm that load failure, show failure and close each still open the reward activity, and that close preloads the next interstitial first.